When a suggestion fetch fails with an exception that has no message, nothing reaches the subscriber: it gets neither a result nor an error and waits forever. A rejected HTTP response is also never closed. Every failure should be reported, and failed responses should be released.

SuggestionFetcher's subscribe logic has two gaps. When the response fails isSuccessful(), it reads code(), builds an exception carrying that status, and calls onError. It never closes the response, so the connection and body stay held. In the catch block, the exception is printed but passed to onError only when getMessage() is non-null. A message-less exception, such as many NullPointerExceptions or some I/O failures, leaves the Single unterminated. I'll close the response right after reading its code and call onError unconditionally in the catch. A null message has nothing to do with whether the failure is real, so filtering on it is simply wrong.

The same pattern appears in ImagePageFetcher and ReverseImageFetcher, including ReverseImageFetcher's inner catch, so they need the same treatment. The other resource leaks nearby, the cursor and the streams, are probably worth fixing alongside. A test should check that a subscriber receives onError when the thrown exception has a null message, and that a failing status still produces the status-code error.